The update logic of GenerateDdlAction is hard to read because a local variable is named `isEntityOrNot`, but it actually means none of the selected classes is an ordinary entity. The dialog is also held in a pointless temporary. Clean this up for readability, with no change in behaviour.

In the update path, the code checks whether every selected class is embeddable or a mapped superclass (EntityUtil.isEmbeddable or EntityUtil.isMappedSuperclass) and stores the result in `isEntityOrNot`. It then sets `isEnabledAndVisible` to the negation. The name says the opposite of what the value holds. A true value means there is no ordinary entity, so a reader trying to follow the double negative can easily misread when the action shows. I'm renaming it so the name matches the value and the comment above it reads naturally. I'm keeping `all` and the negation exactly as they are and not inverting to `any`, so no edge case shifts, including an empty selection.

In actionPerformed, the dialog variable is used only to call show(), so I'm constructing GenerateDdlByEntityDialog and calling show() in one expression. Nothing else needs to change. Any test should just confirm that visibility is unchanged for mixed and all-embeddable selections.